Polling in BasePollingManager can stall and drop messages. When polling is interrupted, or device key creation fails, later polls can block or stop. Get-message responses with status 200 or 232 are never parsed, so delivered messages are ignored. Both problems should be fixed.

Two problems show up in the polling flow. First, the semaphore is acquired around the poll cycle, but two failure paths never give it back. One is the InterruptedException catch, which calls onPollingError and then throws an EsecRuntimeException. The other is the onFailed callback for creating a new device key, which only logs. With a limited permit count, each of these failures probably leaks a permit, and later polls eventually block for good. So I release the semaphore on both paths. In the catch block the release has to come before the throw. I still need to check that no other path already releases on these failures, or the permit would be returned twice.

Second, the response check is `status < 200`, which skips 200 itself and also skips 232, a status this server evidently uses for message responses. I change the condition to `status <= 200 || status == 232` and leave the codes below 200 handled as before.

Tests should pin down three things. The permit count must be restored after an interrupt and after onFailed. A 200 response must be parsed, and so must a 232 response. Statuses such as 201 and 404 must still be rejected.